The flag that tells drawHud the question screen is current lives in isLevelLost, a name that says something else. Anyone reading or touching the level-lost state can break the question HUD. The question-screen check should have its own clearly named state.

Right now the per-frame update sets isLevelLost to true when gameState is 5 and to false otherwise; a comment already calls it "true only while the question screen is current". drawHud branches on that field to draw bottomBarImage, answerCellAlt and answerCell. So the field is really a question-screen marker wearing a level-lost name. If anything else reads or writes isLevelLost with the meaning its name suggests, and that probably still needs a look, the two uses collide and the HUD draws the wrong layout.

I'll add a separate static boolean, isGameState, and move both the assignment and the drawHud check onto it. I'll leave isLevelLost declared, since other code may still refer to it, rather than deleting or renaming it outright. Behaviour on the question screen should not change: the new flag is set and cleared at exactly the point and on exactly the gameState == 5 condition the old one was. A test should check that the answer cells are drawn while gameState is 5 and not on other screens.